StreetViewActivity and the other screens still import their layout ids from app.res.LayoutIds2 instead of the project's LayoutIds class. Every screen should take its layouts from that one class, so the codebase stays consistent and the duplicate holder can be dropped.

StreetViewActivity's setupContent calls setContentView(LayoutIds2.activity_street_view) and imports app.res.LayoutIds2. Many other activities do the same for their own layouts: StepsActivity, BaseInfoActivity, BaseContactActivity, WebViewActivity, OnboardingActivity, SummaryActivity, ChartActivity, CarControlActivity and others. They all need to point at LayoutIds. For this file the change is narrow. I swap the import and the one reference, and leave the rest of setupContent alone, including the LatLng built from intent extras with its null-extras caveat. I am not adding an alias or a forwarding class, because that would keep two names for the same ids.

The main risk is a missing field. LayoutIds must declare activity_street_view, and every other field the callers use, under the same name. That probably needs a look, along with a project-wide search for any remaining LayoutIds2 references before the old class can go. Alongside this, some files switch from core.BaseApplication to app.base2.BaseApplication, and CarControlActivity swaps s_2 for FragmentStatePagerAdapter. There is no behaviour here to unit test. A clean compile and opening the Street View screen to confirm it inflates the expected layout are enough.